The codebase still uses the unclear type `koe` for view-model provider factories, while the rest of the code is moving to the real AndroidX type. In QuizWritingFragment, the factory local should use the standard lifecycle factory type. That makes the code readable and keeps it consistent with the Hilt fragment and activity overrides.

In QuizWritingFragment the code builds a view-model provider for the activity by hand. It takes the owner from requireActivity(), reads its store, then declares the factory as `koe`, which comes from AppUtils6.getDefaultFactory(owner). It also gets creation extras and null-checks each piece. `koe` is an unclear name. The Hilt base fragments and dialogs are switching their getDefaultViewModelProviderFactory overrides to ViewModelProvider.Factory, so this local should switch too.

I only change the declared type of the local and import androidx.lifecycle.ViewModelProvider. The null checks, the store and the creation-extras handling stay the same. I still need to check that AppUtils6.getDefaultFactory's return type is ViewModelProvider.Factory, or can be assigned to it. I also need to check that whatever later takes `factory` expects that type. If not, this will not compile, and those signatures have to change as well. For a test, the fragment should compile and still get the same shared activity-scoped view model.